The VIP music list page fetches its catalogue from a fixed outside address that cannot be pointed anywhere else. Tests can only reach it by reaching into the page's private loader and re-requesting the data. The page should fetch from a configurable location so tests and other environments can redirect it.

In onCreate's setup path, SdosVipMusicListActivity builds a MusicJsonLoader and gives it a hard-coded URL for sdosvipmusic.json before calling getJsonFromInternet. Nothing in the app can redirect that request. So the test reflects into the getVipMusicJson field, sets a backend URL and fires a second fetch. That is fragile, and the first request still goes out to an unreachable host. AppApplication already reads a base-API system property at startup. I'll route this URL through a static AppApplication.outside(...) helper that maps the fixed outside address to a configured host when the sdos.outsideApi property is set, and probably returns it unchanged otherwise. Then production behaviour stays as it is.

Wrapping the URL at the call site keeps the real address readable in the code. It also lets the same helper cover the other fixed addresses: the other-VIP-package page and the WeChat and Alipay pay proxies. TestBackend needs to set the new property, and the reflective catalogueFromBackend workaround can go. The test should show the tabs and tracks loading from the backend's copy of the file with no manual re-fetch. I still need to check how outside() maps a path such as /freepre/sdosvipmusic.json onto the backend's file route.